The alarm adapters and their callbacks talk to the persistence layer through single-letter names: the store type `z`, its object base `h0`, nested interfaces `z.a_2`, `z.a_2.b_2` and `z.a_2.a_3`, and methods like `a`, `c`, `d` and `k`. Nobody can tell from reading the edit-mode delete callback what it queries, what it deletes or which callback fires on success or failure. I want these call sites to read as ordinary Realm code, with transactions, success and error handlers and queries named for what they do, so the delete and save flows can be reviewed and maintained. Behaviour must not change.

RemoveAlarmSuccessCallback is itself a success callback of type `z.a_2.b_2`. Its single method `a()` starts an async transaction on `adapter.realm`. Inside, it calls `realm.d()`, builds a RealmQuery for AlarmSettingData, filters with `query.a("id", id)` and takes `query.c()` as an `h0`. If that result is non-null, it deletes it. On success it cancels the alarm through AlarmHelper with the stored position as request code, and it may notify `listener.onListEmpty()`. On error it logs the stack trace. The logic is sound, but the names hide it: `a` on `z` means an async transaction here and copyToRealmOrUpdate in the adapters. Readers have to work out each overload from its arguments.

I am renaming to the Realm vocabulary the call shapes already imply. `z` becomes Realm and `h0` becomes RealmObject. `z.a_2` becomes Realm.Transaction with `execute`, `b_2` becomes OnSuccess with `onSuccess`, and `a_3` becomes OnError with `onError`. `d` becomes checkIfValid, the query's `a` becomes equalTo, and `c` becomes findFirst. Keeping a wrapper layer over the short names would add indirection without fixing readability, so I am renaming the types directly. This is a cross-cutting rename. AlarmAdapter, EditAlarmAdapter, NullSafeDeleteTransaction, IgnoreErrorCallback, PrintErrorCallback and MainActivityErrorHandler all implement or call these types and must switch in the same step. `z.k()` becomes getDefaultInstance. Other call sites of these types elsewhere in the project probably need the same treatment, and I still need to search for them.

Nothing behavioural moves. The null check before deleteFromRealm stays. The cancel still uses `position` as the request code. The emptiness check still reads `adapter.alarms`, which this callback never shrinks, so I will not touch it in a rename. The build compiling against the renamed types is the main check. A test worth adding deletes an existing id and a missing id and asserts that the missing id does not throw and that cancelAlarm receives the given request code.